The report screen's tabs are identified by bare numbers scattered across several classes. The fragment factory, the activity that posts events and sets tab counts, and the data-loss and typical fragments all assume that 5 means data loss and 6 means typical. Comments warn that these numbers "must stay" in sync by hand, and renumbering a tab quietly breaks routing. The tab positions and event ids should come from one shared definition, so that these places cannot drift apart.

Right now DataLossFragment holds `private final short tag = 5`, and its Javadoc says the value must match FragmentFactory's position and the event id it filters on. The click handler posts a HeartRateOnClickEvent with that tag. onResponseMessage treats event id 100 as "clear the highlighted row" and otherwise reacts only to its own tag. The same 5 is hard-coded in FragmentFactory's switch and in the HeartRateEvent that BaseReportDetailsActivity posts for arrWavesM. If any one of them changes, clicks and updates go to the wrong tab without any error. TypicalFragment has the same problem with 6.

I'll point the field at a named index in the shared Constant class, and FragmentFactory, the activity's posts and the tab-count switch will use the same names, so a single edit moves all of them together. Since the field is `final short`, a compile-time int constant assigns to it only if its value fits in a short. The 100 clear-selection id stays literal, and I'm leaving its behaviour alone. The Javadoc and the inline comments should drop "must stay 5" and "tag 5" wording so they don't go stale. A test should check that FragmentFactory returns a DataLossFragment at INDEX_DATA_LOSS, and that a HeartRateEvent posted with that index reaches this fragment while events for the other indices do not.